The explore filters screen no longer builds against the shared code it depends on. The bike and experience type enums now live in a different package, the base fragment's back-navigation API has changed, and the picker adapters use different method names for preselecting values. The screen needs to follow these changes without any change in behaviour. Opening filters should still preselect the current bike type and experience. Applying or closing should still leave the screen, and closing should still log its analytics event.

Today `ExploreFiltersFragment` imports `BikeType` and `ExperienceType` from `cc.join.join_cycling.classes.enums`. When there is no `FilterableInterface` parent, it leaves the screen by calling `navigateBack()`. It marks `canGoBack()` and `onCloseRequested()` as overrides. To restore the picker state it calls `setSelectedBikeType` and `setSelectedExperience` on the adapters. All of these now point at things that have moved or been renamed. The enums come from `cc.join`, and the presenter and other screens leave through `popBackStack()`. `BikeTypePickerAdapter` exposes `selectBikeType`, and `ExperienceTypePickerAdapter` exposes `selectExperience` with a second boolean argument.

The import and navigation changes are mechanical: I switch to `cc.join.BikeType`, `cc.join.ExperienceType` and `popBackStack()`. The base class no longer declares `canGoBack` or `onCloseRequested`, so the `override` modifiers have to go. I keep both methods as plain functions rather than deleting them, because `onCloseRequested` logs `EVENT_CLICK_CLOSE` for back-style closes. Once they stop being overrides, though, nothing may call them. I still need to check whether the new back handling reaches them. If it doesn't, that analytics event quietly stops firing on back presses. `CreateRideDataFragment` calls `selectExperience` with `true`. Here I pass `false`, probably so that restoring the presenter's state does not act like a fresh user selection. The exact meaning of that flag still needs a look in the adapter.

Other callers of the old enum package and the old navigation names need the same treatment. The presenter and `ClusteredRidesPresenter` are already updated. A test should cover four things. Reopening filters with a saved bike type and experience preselects both. A null selection leaves the pickers unselected. Closing logs the close event exactly once. Applying filters without a filterable parent still pops the screen.